When a request fails while the loading dialog is up, callers have no way to swap the progress for an alert that shows a title and message. They also cannot offer the user a way to phone support. We want the loading dialog to be able to show such an alert. Its OK action should be handled by the caller, and when a support number is known it should offer a Call option that opens the dialler.

Today LoadingDialog shows progress, has a yes/no confirmation built on AlertDialog.Builder, and has an open dismiss(). Nothing replaces the progress with a titled alert. I'll add a method that calls dismiss() first, so the alert takes the progress's place rather than stacking on it. It builds the alert with the title, message and cancelable flag, and stores the result in the same dialog field so a later dismiss() closes it. The caller should decide what OK does, and that is probably to dismiss plus some navigation. So I pass the positive button a null handler and, after show(), set the caller's View.OnClickListener directly on the positive button. That way the dialog doesn't auto-close and the listener stays in control. Wrapping the listener in a DialogInterface handler would close the dialog whatever the caller chose.

The Call button only appears when phone is non-null and non-empty. It fires an ACTION_DIAL intent with a tel: URI, so it needs no call permission. I need btn_call in the string resources. Tests should check that Call is absent when there is no phone, and that OK runs the listener without closing the dialog by itself.